The item data classes' equals methods compare fields through a null-safe equality helper from an unrelated config library's internal package, which has an unclear name. Their equality checks should use a clearly named, standard null-safe equality helper instead, so they read clearly and stop depending on that library's internals.

Today DividerItemData.equals compares padding, id and lastUpdate with f1_2.e from com.typesafe.config.impl. Judging by how it is called, it is a null-safe equality check, but its name says nothing, and it lives in the internals of a config library that list items have no business depending on. The same pattern appears in LoadingItemData, EmptyItemData, the header and subsection items, the MyLoans and MyMagazines items and SliderMagazineItemData. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison under a readable name. I prefer that to hand-written null checks because each call maps one to one, so the logic, the field order and the surrounding identity and instanceof checks all stay as they are.

This file's id is always null, so areEqual must treat two nulls as equal. A test should pin that down, along with padding and lastUpdate each breaking equality when they differ. The unused f1_2 import goes in every touched file.